Tapping a book list card in the focus item view opens the wrong thing. The click listener receives the list id and the list name, but the handler downstream needs the read type and the list id. As a result the list does not open in the right reading mode. Cover corner rounding in this view should also go through the same dp-to-px conversion the reading-plan feed views are moving to, so that it stays consistent across the feed.

Right now, onClick in FocusItemView takes the BookListEntry from the view's tag and, when bookListClickListener is set, calls onBookListClick(entry.bookListId, entry.bookListName). BookListEntry has a readType int next to bookListName. The listener's contract is being changed to take the read type first and then the list id. The name isn't needed, since the receiver can look the list up by id. So I'll pass entry.readType and entry.bookListId. The listener interface declaration and every implementer still need a look so that the parameter types and order match. Mixing up an int and a String here would fail to compile, which is some protection, but implementers also have to route on readType correctly.

The two cover images load through RoundedImageTarget with a radius from BaseHelper.dip2px(8.0f). The sibling reading-plan views are switching their dip2px and dpToPx calls to dpToPxByAppContext. I'll do the same in both places here so that every feed card converts the radius the same way. I'm assuming the new helper gives the same pixel value from the application context, so the visible rounding should not change. Whether dip2px still has other callers is worth checking before anyone thinks about removing it.

Edge cases: an entry with no readType in its JSON gets readType 0 from optInt, so the receiver needs a sensible default for 0. A test should click each of the two cover images with a tagged entry and check that the listener gets that entry's readType and bookListId in that order, and that nothing is called when the listener is null.